The visit's spent time is saved wrongly once a visit passes an hour. When the timer shows hours, minutes and seconds, the seconds are lost and the hours are counted as minutes. The stored duration should be the true number of seconds whatever the display shows.

`sendWithSyncTime` reads the `chSpentTime` text, splits it on ":", and computes `duration` as the first part times 60 plus the second. That is correct for "2:05", which gives 125 seconds, even though the comment calls it minutes. `chSpentTime` is probably a Chronometer, which changes to an hours:minutes:seconds display after an hour. For "1:02:05" the current code gives 62 instead of 3725, because it reads the hour as minutes and ignores the seconds part. A string without a colon throws, because there is no second part.

I want the parse to accept any number of colon-separated parts. I fold every part except the last into minutes, multiply by 60, and add the last part as seconds. That covers mm:ss, h:mm:ss and a bare seconds value. Reading the chronometer's base instead might be more exact, but parsing the text keeps the stored value equal to what the user sees. An empty or non-numeric part still throws. I also fix the comment so it says seconds. Whatever reads `duration` should still be checked to confirm it expects seconds. Tests should check that "2:05" gives 125, "1:02:05" gives 3725, "59:59" gives 3599, and "0:00" gives 0.